The settings screens test helper cannot start and render the real settings fragments under Robolectric. The screens reach for a fragment router and for the components' container, which supplies loader styles, texts and images. Neither is registered, so the UI fails to come up. Tests should be able to host these screens for real and check what text they show. Teardown should also leave no container state behind for the next test.

SettingsScreens builds several DI containers by hand. There is a Koin app holding an AnalyticsListener fake and the config, then the core container, the app.di14 holder with the subscriptions RemoteApi, and finally SettingsKoinContext. Its teardown nulls the CoreModule, KoinContainer and KoinHolderSingleton holders and calls stopKoin. That was enough while tests only drove the view model. Hosting the fragments, as the sibling welcome and welbenix tests now do, pulls in two more things: a FragmentRouter, and the app.di22 components container that the loader, text and image composables read from. I'll register a no-op FragmentRouter (an anonymous subclass) in the first module, as the other tests do. Then I'll start app.di22.AppKoin with testing.NoStyles, null and 6, the way the app starts it. I reset `started` to false first so that an earlier test doesn't make start a no-op.

Teardown has to mirror that. I'll null app.io.DefaultHolder and set AppKoin.started back to false, matching the cleanup added in the other tests. Otherwise state from one test probably leaks into the next. Other holders the other tests reset, such as KoinContext and KoinBootstrap, still need a look to see whether the settings path touches them. A test should load a settings fragment in an activity and assert that the expected composed texts appear. Running it twice in a row checks that the reset works.